RmsUIUtils.isBatchMode has no test coverage, so nothing catches it if it stops following the database batch status. The UI should report batch mode exactly when the database marks a batch as running, and otherwise not. A regression here could block users when no batch runs, or leave them editing while one is active. The test suite should pin this down.

RmsUIUtilsTest already checks getReportURL and other helpers, but it never exercises isBatchMode. Batch mode is probably driven by BATCH_RUNNING_IND in RMS_BATCH_STATUS. So the honest test runs against the real schema: first assert that isBatchMode is false in the normal state, then set the indicator to 'Y' and assert that it turns true. The other new tests in this effort also read real database rows, through the system options providers and the application modules, so a live connection matches that approach better than a mock. I open it with DriverManager to the local rms schema.

The tricky part is cleanup. The UPDATE changes shared state, so resetting the indicator to 'N' has to sit in a finally block. Otherwise a failed assertion would leave the database in batch mode and break other tests. Try-with-resources closes the Connection and Statement. I still need to check whether isBatchMode caches its result. If it does, the second assertion would see a stale value and the test would fail for the wrong reason. The new imports are Connection, DriverManager and Statement.